The location presenter no longer lines up with the location APIs it uses. Suggestion lookup, suggestion-name formatting and the current-location stream have been reshaped elsewhere. It should compile and work against them again, with unchanged behaviour for search, suggestion naming and "my location" taps.

Right now the presenter calls `locationSuggestionRepository.getLocationSuggestions(search)` for non-empty searches. It formats non-current results with a top-level `formatSuggestLocation(suggestion)`. `searchMyLocation` reads a `currentLocation` property off `currentLocationProcessor` and chains it through `.d { resolveCurrentLocation(it) }`. That operator name is unclear and does not match the processor's current shape. The processor now exposes `getCurrentLocation()`, which is probably a single-value source, so `flatMapObservable` is the right bridge to the `Observable<LocationResult>` that `resolveCurrentLocation` feeds. Formatting becomes an extension on `LocationSuggestion`, matching the view holder and refine filter. The repository call moves to its renamed fetch method.

I keep the `doOnError` reset and the `onErrorResumeNext` to an empty observable. That way a failed lookup still clears processor state and leaves the myLocation subscription alive for later taps. An empty search should still short-circuit to `SelectedLocationState`. Tests should pin three things: a non-empty search maps to `SuggestionsState`, a current-location error triggers `reset()` and completes without emitting, and `currentLocation` results still route to `getSuggestionName`. Any remaining callers of the old names still need a look.